Across the screens, calls to the shared composables pass the same things under different argument names. NavigationBarScreen gets its title as titleRes, titleId, titleResource or titleStringRes, and its back handler as onBackClick, onFabClick, onBackAction, navigate and others. MenuRow calls use text, titleText, action, actionHandler or iconId, depending on the screen. This makes the screens harder to read, copy and review, and easy to get wrong. Every call site should use one consistent set of parameter names for these components, so a screen looks the same wherever it is written.

The how-it-works vehicle category screen builds a NavigationBarScreen with a title resource, a back lambda that calls navController.navigateUp(), an arrow-back icon and its content. It then stacks four MenuRow entries: general info, bike with the E_BIKE icon, scooter and car. Each row passes its text, icon, an Open…InfoAction built from the context, 16 dp of padding and a 40 dp icon. The names this screen uses, titleRes, onBackClick, text, action and horizontalPadding, differ from the ones other screens use for the same slots. The components are moving to a single vocabulary: title, onClick and iconRes for the navigation bar, and title, icon, onClick, iconStartPadding and iconSize for menu rows. This screen has to follow along or it stops compiling.

I'm renaming arguments only; the values stay the same. All four rows must keep identical padding and icon-size values, because the comment says changing one alone misaligns the list. The bike row keeps the E_BIKE icon. The padding argument becomes iconStartPadding, which suggests the padding sits at the icon's leading edge rather than on both sides. I should probably check MenuRow to see where the 16 dp now lands, so the rows still line up the same way.

Other screens change in the same pass, including support, socials, join business account and the business member and options screens. I'd also check the remaining callers of NavigationBarScreen and MenuRow, since a missed one fails to build. A compile check is the main safeguard here. A screenshot or UI test could confirm the four rows still render in order with their icons, and that the back icon still navigates up.